Under Robolectric each test gets a fresh application, but the library's manager singleton carries over from earlier tests. It holds a receiver registered against an old application, so library-level tests interfere with each other. Each test should see the library start clean, as in a new process.

Today the host helper only starts the stub server once and points the prp.url and notify.url properties at it. Nothing touches PrpManager.instance, so after the first test it keeps the manager built on an application Robolectric has already discarded. That manager's receiver is still registered with that application's broadcastManager. A new test that calls PrpLibCore.initialize would probably get the stale manager back. I want the library itself tested directly, not only through activities, so this matters now.

I'll keep the server shared, since it is costly and holds no per-test state. On every call, though, I'll unregister the old receiver, but only when the manager exists and is marked registered, so a never-registered one doesn't throw. Then I null the instance. Because the helper now resets state and doesn't just return the server, I'm renaming it to start, and MainActivityTest and SearchPhotoTest must switch to that name. A test should initialize in setUp and check that an upload then recognition gives exactly the expected callbacks in each test.